When an interstitial ad on the statistics screen fails to load, for example with no fill, the app keeps retrying and the wait dialog never closes. The user stays stuck. A failed ad, whether AdMob or Facebook, should behave like a closed ad. It should close the wait dialog and carry on to the next screen, including on back navigation.

Right now, IPL_statistics answers a load failure by starting over. AdMob's onAdFailedToLoad calls loadAdmobInterstitial or loadAdmobBackInterstitial again, and Facebook's onError calls loadFbInterstitial. Each call makes a new ad object and request while the wait dialog stays up. With no fill, the user waits with no end. The simplest fix is to send a failure down the same path as a closed ad. For AdMob that means calling D(). For Facebook it means calling onInterstitialDismissed(ad). That way the dialog closes and the intent fires just as it would after a normal close. I don't want a capped retry loop, because it would only add delay. The main menu, squads, and team screens have the same retry pattern, so they need the same treatment.

For the test, I'll add a helper to the test base. It runs each of the fb and admob modes and takes a config key, a screen, an action, and a destination. It triggers the click or the back press, finds the interstitial field on the activity by reflection, and calls the failure callback of its listener directly. Then it asserts that the destination activity starts. For statistics, I'll cover statisitmclickmode through the most-wickets button to IPL_mostwickets, and statisactbackmode through back to IPL_MainActivity.